The download video player starts listening for device orientation changes but never stops listening. After the player screen is closed, the listener stays registered with the sensor system and keeps running and holding a reference to the finished screen. The listening should end when the player screen is destroyed, so it does not leak or keep working in the background.

Right now, inside a try block, I build an anonymous OrientationEventListener on applicationContext and call enable() on it straight away. With auto-rotate on, it hands orientation back to the user whenever the device enters or leaves the 85..100 degree range. No reference to it is kept, so nothing can ever call disable(). The listener stays registered with the sensor for as long as the process lives. Because it is an inner object inside the activity, it probably also holds the destroyed activity and keeps acting on it.

My fix is to store the listener in a private nullable field on DownloadVideoPlayer and enable it through that field. In onDestroy I call disable() and set the field to null, next to the existing player teardown. I use safe calls because the listener may never have been created if the try block threw. Doing this in onDestroy matches where it is set up and where the player is released; disabling in onPause would stop rotation handling whenever the screen is briefly covered. A test should check that after the activity is destroyed, the listener is disabled and orientation events no longer reach it.